The 3DS direct-link payment step still uses the old stepper and pay-listener API, while the rest of the app has moved to the newer one. Its lifecycle and validation annotations, the stepper navigation calls and the payment result callback all refer to old names, so this fragment no longer lines up with the other steps. It should move to the current stepper lifecycle annotations, navigation methods and `PayListener` result callback, with the same behaviour: start on initialize, register on validate, move forward on success, and report OK or failure to the listener.

DirectLinkFragment runs presenter.start() from a method tagged with OnStepEvent using StepEvent.Type.ON_INITIALIZE. It returns presenter.register() as a Completable from a method tagged with StepWork using StepEvent.Work.VALIDATE. It moves the pay stepper with markNextStep() and markDeclined(), and it reports to payFragment.payListener through onPayResult with PayListener.Result values. Some other step fragments already use OnStepWork with StepLifecycle.Work.VALIDATE, so this one is out of step with the stepper package. Its imports of StepEvent and StepWork are probably what keep it from building against the current widget API.

The fix is a rename and nothing more, because the Completable returned by presenter.register() does not need to change. Initialization goes to StepLifecycle.Event.ON_INITIALIZE and validation goes to OnStepWork(work = StepLifecycle.Work.VALIDATE), written with the named work argument like the other fragments. I could keep old aliases in the stepper package instead, but that would leave two vocabularies in use. Next becomes showNext(). For declined I use showPrevious(), since nothing matching markDeclined() is at hand, so a declined 3DS now sends the user back one step. That is a small change in meaning, and I should check that the step before this one is the right place for a declined payment to land. The listener calls become onResult with PayListener.State.OK and PayListener.State.RESULT_PROCESSES_FAILED, still passing the error, or null on success.

Other implementers of PayListener probably need to move to onResult/State at the same time. The stepper has to pick up the method tagged with StepLifecycle.Event.ON_INITIALIZE, and the method tagged with StepLifecycle.Work.VALIDATE, by reflection. Tests should check that initializing the step calls presenter.start(), and that validating subscribes to presenter.register(). They should also check that success reaches onResult with State.OK and a null error, that failure passes the same Throwable along with RESULT_PROCESSES_FAILED, and that decline calls showPrevious().